In InputContentReceiver.onCommitContent, the permission check uses a bare int parameter named `i`, the raw literal 25 and the bit mask 1, and a comment is needed to explain them. Make the check read for itself, without changing when permission is requested or when a commit is rejected.

Right now onCommitContent takes an int named `i`. It asks for read permission only when SDK_INT is at least 25 and bit 1 of `i` is set. If requestPermission throws, the commit is rejected. The comment is doing the job of explaining what 25 and 1 mean. That reasoning would be lost the moment someone edits the condition and leaves the comment behind. So I'll rename the parameter to `flags` and use the named constants. Build.VERSION_CODES.N_MR1 is API 25, and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the framework flag for the grant-read bit. It should equal 1, but I still need to confirm that against the library version in use.

Once the names say what they mean, the comment only needs the behavioral part: permission is requested on API 25 and above only, and a failed request rejects the commit. The try/catch stays as it is. Nothing outside this method changes. A test should confirm that requestPermission is called only when the flag bit is set on API 25+. It should also confirm the method returns false when the request throws.